On the "my road books" screen, if a pull-down refresh fails (for example, when the server can't be reached), the refresh panel appears with a refresh button. Tapping that button does nothing, so the user is stuck with the error panel and has to leave the screen and come back. Tapping refresh should reload the list from the first page. If the list then comes back empty, the screen should show the no-data panel and hide the refresh panel. The road-book publishing test should cover this recovery path.

The click handler in MyRoadActivity switches on view ids, including the one that opens PublishRoadActivity for a new road book. It has no case for R.id.refresh_btn, so the button on the failure panel is inert. The fix is a new branch in that switch that resets page to 1 and calls loadData(true, 1), the same first-page load a pull-down triggers. Sending the user through the pull gesture again would work but is clumsy. Reusing loadData probably keeps the panel toggling in one place, since that method likely already decides between the list, the no-data panel and the refresh panel. Resetting page matters because a failed load-more could otherwise leave a stale page number behind.

For the test, I'm extending the existing drafts test in PublishRoadTest because it already ends with an empty list. The steps are: stop the backend, pull the scroll view through RaiderTest.pull, and wait until refresh_linear is shown. Then log in again, because the restarted backend has no earlier session. Then click refresh_btn, wait for linear_no_data to appear, and assert that refresh_linear has gone to GONE. Asserting on both panels pins down that the retry actually reloads and that the failure panel clears itself, rather than just checking that some panel is visible.

There is a separate compile concern in the rules test. putExtra("info", new RoadBookInfo()) is probably ambiguous, likely because RoadBookInfo is both Serializable and Parcelable. Casting to Parcelable picks one overload explicitly, and that needs the android.os.Parcelable import. I'm also updating the test's doc comment to mention the refresh path.